Several tests repeat the same four-step sequence to save a form for a closed shop: open the form on a row, choose a status, fix the location, and finish with SAVE. The duplication makes the tests noisy and easy to get out of step with each other. The tests should express this intent in one readable step, with no change in behaviour.

In SendAllTest, a loop over rows 0 and 1 calls OpenForm(main.get(), row, "Form"), then Choose(form.get(), "Status", 2), then Located(form), then Finish(form, main, "SAVE"). MenuSubmitTest and ResetTest do the same for row 1, with status 3 and status 2. Every copy saves a form for a shop that is not open, so it belongs in Drive as one helper that takes the main controller, the row and the status. Each test then reads as "save a shut shop on this row with this status". The doc comment should say it is for statuses 2 or 3 and covers the status and the sign photo.

For SendAllTest I unroll the two-iteration loop into two explicit calls. With only two rows, that reads more clearly than keeping the loop. I also drop the imports that are now unused (Choose, Finish, Located and, where nothing else needs it, OpenForm). ResetTest still opens a form through the "Reset" action, so it keeps OpenForm. The behaviour must not change. The existing assertions, such as pendingColor on row 1 and the null Audit before Submit, are the check that the helper does exactly what the inlined steps did.